The toast helper in the utils package is named ToastUtil, which breaks with sibling helpers like PermissionUtils, DateTimeUtils and CommonUtils. Every caller, including OtherBasicInfoActivity, should use the helper under the consistent plural name ToastUtils, with toast behaviour and messages left unchanged.

OtherBasicInfoActivity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls ToastUtil.showToastMessage("保存成功") after updateDoctorInfo succeeds. It then calls showLoading again for the login-info refresh. The odd one out is the singular class name, since several nearby helpers in the same package end in Utils. The need here is naming consistency, not a behaviour fix. I am renaming the class itself rather than adding a ToastUtils alias that forwards to ToastUtil, because keeping two names for one helper would keep the inconsistency alive.

Renaming the class means every importer has to switch over together. That covers AudioPlayManager, TemplateSetDialog, ErrorMessageHandler, ChildSelectDialog, SelectItemDialog, TeamJoiner, SummarySubmitCallback, FaceAgreementDialogCallback, MsgListActivity, TitleBarHelper, FeatureRouter, StudyLiveDateDialog and probably more that still need a look. Fully qualified references or reflection may also exist and need checking. The method name showToastMessage and every message string stay as they are. The main check is that the project compiles with no ToastUtil reference left, and that saving still shows "保存成功" before the loading indicator appears.